The customer list adapter for unsubmitted surveys hardcodes the default head icon as a raw integer resource ID. These numbers silently break or point at the wrong image whenever resources are regenerated. The code should reference the drawable by name, so the placeholder stays correct and readable.

In NoSubmitCutomerAdapter, the avatar code uses the literal 2131165697 in two places. One is the fallback passed to ImageLoad.loadImage when a URL exists and is run through QiNiuUtil. The other is the value given to setImageResource when the URL is empty. A bare integer like this only stays correct while the generated R table keeps the same numbering. Once resources are added or removed it can resolve to a different drawable, or to none, and nothing at compile time warns about it. The fix is to use R.drawable.ic_default_customer_head_icon at both sites.

Both branches need the same constant so the two paths keep showing one image, as the existing comment intends. Other places probably carry the same problem, such as CustomerRecordView, TemplateAdapter, Titlebar and CertifyResultActivity. Those files need matching R.* references, and some may need an R import. I should check that this file already resolves R. A simple check is that the adapter shows the default head for both an empty URL and a failing URL.